Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 12 and 14. Readers have to remember which Android release each number means, and that makes the version gates easy to misread. They should read as named Android releases, with no change in behaviour.

In CommonUtils, the bitmap size helper picks getAllocationByteCount at SDK 19 and up. It falls back to getByteCount at 12 and up, and otherwise uses rowBytes times height. The proxy lookup reads the system properties at SDK 14 and up. The numbers are correct, but they say nothing on their own. I want each threshold to name the matching Build.VERSION_CODES constant: KITKAT for 19, HONEYCOMB_MR1 for 12, and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with those exact values, so the comparisons compile to the same code. Each operator stays exactly as it is, and the >= stays >=.

The same cleanup applies across the project wherever SDK_INT is compared to a literal. That includes the popup, webview, file storage and chart helpers. In each case I must keep the exact comparison: some use <, and one uses > against LOLLIPOP. An existing local flag named IS_HONEYCOMB actually tests ICE_CREAM_SANDWICH, which is confusing, but I only swap in the constant there. No behavioural test is needed. A build plus the existing tests should be enough to confirm nothing shifted.